Form submission tests today only check that a form sends and shows its thank-you message. Nothing confirms that what a visitor enters in each kind of field actually reaches the queued post. If one field type, such as a dropdown, checkbox group or radio group, stopped reporting its answer, the tests would still pass and site owners would silently lose responses. I want coverage that fills in one field of every supported form type, submits, and checks that the stored post carries each field's type and value in field order, so a regression in any one type is caught.

The existing tests in FormSubmitTest build a form through storeForm and storeField, publish, open MainActivity, type into fields and press send. They then assert on visible texts and that PageSyncer.syncPages returns 1. That count says one post went out, but nothing opens the post to see what it holds. So a field type whose view stops being read during submit would go unnoticed.

I will add one test that builds a form with twelve fields, one of each type: the nine text-entry kinds (FORM_TEXT, FORM_NAME, FORM_TEXTLONG, FORM_EMAIL, FORM_PHONE, FORM_NUMBER, FORM_LINK, FORM_DATETIME, FORM_AUTOCOMPLETE), then FORM_DROPDOWN, FORM_CHECKBOX and FORM_RADIO. Each field gets a label and the same items string "Small\nLarge", so the choice types have options; the text types probably ignore items. Positions step by 100 so order is fixed. The text fields can reuse the existing field(main, i) helper with setText. The choice types need their own views. I pull them from R.id.formList by child index: the Spinner spItems gets setSelection(1), both children of checkboxItems get clicked, and the second child of rdItems gets clicked. This relies on the list children matching field order and on the helper's index mapping to the first nine children. I should check that field() counts list positions this way rather than only counting EditTexts.

For the check I prefer reading the stored post over hooking the network layer. FormPostTable.queryByAppId gives a Cursor; its "data" column holds JSON whose "values" entry is itself a JSON string, so it needs a second parse into a JSONArray. I turn each entry into "type value" and compare the whole list to what I expect. Comparing complete ordered lists catches missing, extra and reordered entries in one assertion, and the failure message shows exactly which type went wrong. The cursor goes in try-with-resources so it closes even if an assertion fails. I still need to confirm the post row stays readable after syncPages runs and is not deleted on success. If it is deleted, the query has to move before the sync.

Edge cases worth pinning down: the multi-line long text must keep its newline. The checkbox answer should be both labels joined by a newline, "Small\nLarge", which is the encoding I expect the submit code to use. I need to verify that in the form item code. The dropdown and radio should report the label "Large", not an index. The datetime field gets a plain "2026-12-24" through setText, which assumes the field accepts typed text and has no picker-only path.

No production code should need changes if submit already handles every type. The new imports are Cursor, Spinner, FormPostTable, JSONArray and ArrayList. The test fixes the contract that every field type contributes exactly one value with its type, in field order, in the queued post.